The profile-update path carries misleading names. In UserBasicInfoActivity the LogOutPresenter field that submits profile edits is called signUpPresenter. The update-profile parameter is called dashBoardParameter in the presenter, the manager and the API interface. Anyone reading this flow is misled about its purpose. The names should describe updating user details, and behaviour must not change.

UserBasicInfoActivity keeps a LogOutPresenter in a field named signUpPresenter. It creates it alongside ProfileUpdatePresenter and calls callUpdateUserDetailApi on it when the user submits the form. Neither name fits: this is not sign-up, and the class is a logout presenter reused for profile updates. Further down, LogOutPresenter, LogOutManager and the LogOutApi interface all call the UpdateUserParameter argument dashBoardParameter. That looks like a name carried over from unrelated code. I'll rename the field to updateUserPresenter and the parameter to updateUserParameter in all three layers, so the update flow reads the same from the activity to the Retrofit call.

This is a pure rename. Method names, the @Body and @Header annotations and the request itself stay the same. Renaming LogOutPresenter or moving the method out would be a larger refactor, so I'm leaving that for now. One visible difference is the "TanTan" debug log in LogOutManager, whose text prefix changes to "updateUserParameter->". Anything that searches logs for the old prefix would need updating. No test should need to change beyond checking that the project compiles and the update call still sends the same body and header.